The generated injection glue still casts values that already have the right static type, such as the secure preferences handed to the main activity. These redundant casts add noise and trigger lint warnings. The cast should go wherever the provider already yields the declared type, with behavior unchanged.

In the context-available listener, `mainActivity.securePrefs` gets `singletonCImpl.securePreferencesProvider.get()` with an explicit `(SharedPreferences)` cast. If that provider is typed to `SharedPreferences`, the cast does nothing and only adds noise. It is also the only reason the `android.content.SharedPreferences` import is in this file, so I drop the cast and the import together. The neighbouring casts on `networkAvailabilityChecker`, `tracker` and `inAppUpdateService` stay. I have not confirmed that their providers are typed precisely, and removing those casts could break compilation, so they still need a look.

The same cleanup applies in the data-binding mapper lookup and in the file-preview binding's `getValue()`, where the generic types already carry the type. The field assignment does not change at runtime. The real check is that the project still compiles with no unused-import or redundant-cast warnings, and that injection of `securePrefs` still works, which an existing activity injection test should cover.